The news pager adapter hardcodes the number of newspapers as 6 in two places: when it seeds each newspaper's lists, and when it clears everything. The main activity has the same assumption tied to the last index. If the set of newspapers changes, these spots can fall out of step, leaving pages unfilled or uncleared. Raw ARGB literals for colours are also hard to read. I want one shared source for the newspaper count, and named colours instead.

Right now the NewsPageAdapter constructor loops i from 0 while i<6, copying the caller's titoli, immagini and the third list into the per-newspaper lists through RitornaArrayListTitoli(i) and its siblings. CancellaTutto loops the same way, calling Cancella(i, false). MainActivity hides the spinner at the end of a chained download by checking n_giornale against the last index. Each of these encodes the count on its own. I plan to refer everywhere to MainActivity.NUMERO_GIORNALI, with MainActivity comparing against NUMERO_GIORNALI - 1. That way the adapter and the activity read the same value. I am not adding a private constant in the adapter, because that would just be another copy to keep in sync. One thing still needs a look: the RitornaArrayList* accessors and Cancella have to handle every index below the constant. Raising the count without extending them would probably break at the new indexes.

Alongside this, I am replacing the divider literal 0x00000000 with Color.TRANSPARENT, which needs the android.graphics.Color import. The value is identical, so the divider stays a transparent one-pixel gap and nothing visible changes. The sibling adapters and utilities get the same treatment. A test should check that after construction, every index from 0 to the count minus one holds the copied lists, and that CancellaTutto empties all of them. It should also confirm that the spinner is hidden exactly when the last newspaper finishes in a chained download.